The generated binding classes each flush their included layouts by calling executePendingBindings on every child directly. The handling differs from class to class and has no single entry point. Included bindings should be flushed in one consistent way. ActivityFenneVanStepBindingImpl should also expose its FenneVanStepListViewModel as a field.

Today ActivityFenneVanStepBindingImpl ends its bindings pass by calling this.viewStepStatusBar.executePendingBindings() directly, as the comment above that call says. The class keeps clickListener as a public field but has no field for its FenneVanStepListViewModel. The same direct flush shows up in the lottery, image viewer, service Q&A, tip, contact-us, direct-message and dashboard bindings, and each one sits somewhere slightly different. I want every host to go through the same shared path, executeBindingsOn, so that how included bindings get flushed can be changed in one place. In the tip, contact-us, direct-message and dashboard bindings I also rename the model fields to the m prefix.

For this file I swap the status-bar flush for executeBindingsOn(viewStepStatusBar) and keep it after the readMoreLayout visibility update, at the end of the method. I also add a public viewModel field. I still need to check that executeBindingsOn is reachable from RecyclerIncludeBinding and that a null include is handled. A test should confirm that the status bar's pending bindings still run in the same pass as the host.